For kind 1, StateMatcher is meant to report true only while the built-in camera engine is the active one. Today it checks against camera2UvcEngine() instead, so kind 1 can give wrong answers. Any caller that relies on it to track the built-in engine is misled.

Kind 0 checks activeEngine against uvcEngine, and the default case checks it against camera2Engine. Kind 1 checks it against camera2UvcEngine(). CaptureEngineManager holds camera2Engine, which is a Camera2UvcCapture built with true, and a separate built-in engine, which is a Camera2UvcCapture built with false behind builtInEngineLazy. Kind 1 should match that built-in instance, so I compare against the manager's built-in engine getter and fix the doc comment to say so.

StateMatcher is Java and reads controller.activeEngine, uvcEngine and camera2Engine as plain fields. Kotlin's internal properties don't expose fields to Java that way, so I mark those three @JvmField in CaptureEngineManager. One point still needs checking. Calling the built-in getter probably forces builtInEngineLazy, which would build a second capture object just to run an identity test. I'll look at whether the getter touches the lazy before relying on it.

A test should pin down four cases. Kind 1 returns true when the supplier gives true and activeEngine is the built-in engine. It returns false when activeEngine is camera2Engine or uvcEngine. It returns false whenever the supplier gives false.